The shared text-change helper for EditText fields relies on a watcher that belongs to the email account screen, which ties general utility code to one feature. Any field should be able to use the helper on its own and get the current text after each edit.

Right now `EditText.onTextChanged` attaches `EmailTextWatcher(textChangedAction, 4)`. That is a class from the account email UI package, pulled into app-wide utilities. What the `4` argument controls is unclear, so I need to check whether it filters or delays callbacks that current callers depend on. Rather than write a new `TextWatcher` with two empty methods, I'll use `doAfterTextChanged` from androidx.core.widget. It is the standard single-callback form, and it lets me drop the dependency on the email package.

Edge cases: `doAfterTextChanged` hands over a nullable `Editable`, so I pass `it?.toString() ?: ""`. Callers then always get a non-null `String`, never null. The callback now fires after each edit, and programmatic `setText` triggers it too. Whether `EmailTextWatcher` is still used elsewhere, or can go, still needs a look.

A test should type into a field and check that the action gets the full current text. Clearing the field should produce "".